Code that turns a stored Base64 foot image into a bitmap uses misleading local names. `decodedString` holds bytes and `decodedByte` holds a Bitmap, so the code is harder to read. The names should describe what they hold, with no change in behaviour.

In the method that shows the captured right-foot image, the code decodes the "rightfootimage" entry from the user data JSON. Base64 produces a byte array that is stored in `decodedString`, and BitmapFactory produces a Bitmap stored in `decodedByte`. Both names are wrong about the type. I am renaming them to `decodedBytes` and `decodedBitmap`. The try/catch around the JSONException stays as it is, as do the empty-array default and the visibility and setImageBitmap calls. If the bytes are not an image, decodeByteArray still probably returns null, and that null still goes to the view as before.

The same misleading `decodedByte` name appears in ImageDialogFragment, so I am renaming it there too to keep the naming consistent. Other files are getting similar clean-ups. Since this is a pure rename, a test only needs to confirm that a stored Base64 image still shows in the right-foot view.